In QuickLaunchView's drop-text drawing, the local that holds the message shown while dragging is called `replaceString`. The name says nothing about what the variable holds and makes the code harder to read. It should have a descriptive name. Drawing behaviour must stay exactly the same.

In the drawing code of QuickLaunchView, a local `replaceString` starts as `dropTextDropToRemove`. It becomes `dropTextRemove` when `reorderRemove` is set, and is then passed to the `StaticLayout` that is translated to `dropTextX`/`dropTextY` and drawn. Nothing is replaced anywhere, so the name misleads. It sits next to `dropTextPaint`, `dropTextX` and `dropTextLayout`, so `dropText` fits the surrounding names best. A wider rework, such as a ternary or a helper method, would add churn to a change that is only about naming. I rename the declaration, the reassignment and the constructor argument, and nothing else.

There are no edge cases. The same strings, paint, width and alignment reach the layout. The similar `result` local in AppScrollerFragment is getting the same kind of rename. A test only needs to check that the view still compiles and still shows the remove text when `reorderRemove` is true and the drop-to-remove text when it is false.